The hall module's API implementations each assemble server requests by hand: they prepend the server base URL, wrap the callback in a JSON listener, and submit through the shared request manager. Room info and location lookups repeat this, and they already differ, since only room info attaches request headers. I want these calls to go through one common request path for the module, so that URL handling, headers and submission stay consistent and each API method only states its endpoint and its response handling.

Right now `getRoomInfo` in `HallApiImpl` builds a `JsonRequest` from `RequestUtils.getServerUrl()` plus the path with the user ID, and wraps its `BaseListener.Listener<JSONObject>` in a `JsonListener`. It also sets headers from `getRequestHeader()`, assigns the caller's `tag`, and sends through `RequestManager.getInstance().sendAsyncRequest`. The location lookup in `ProfileApiImpl` repeats the same pattern but sets no headers or tag. I am routing both through `HallModuleRequestManager.sendRequest`, which takes the relative path, a second argument that I pass as null here, and the same listener. The `onSuccess` parsing of "Data" and the `onError` mapping stay as they are. That lets me drop the `RequestManager`, `JsonListener` and `JsonRequest` imports in both files, and `RequestUtils` in the profile file.

Because the URL becomes relative, the helper has to prepend the server base URL; otherwise every call breaks. `getRoomInfo` loses its explicit `getRequestHeader()` call and no longer uses its `tag` argument. I still need to check whether the helper adds equivalent headers, and whether anything cancels requests by that tag, before assuming nothing regresses. The location call would probably start sending headers it never sent before. A test should confirm the full URL, including the userId and lat/lng query strings, and that the headers arrive. It should also check that the success and error callbacks still fire with the same arguments.